Application-context lookups are spread across several accessors on CTX, including getContext(), getAppContext(), AppContextHolder.getContext() and Companion.getContext(). Every caller across the app should use one agreed accessor on CustomApp instead, so there is a single source for the fallback context.

NoticeSetGuideActivity reads a dimension with CTX.getContext().resources.getDimension(R.dimen.sp_12) and passes the pixel value with COMPLEX_UNIT_PX. Other places do the same thing through different names on CTX. SwipeTouchHandler gets its touch slop this way, the update utility checks for Google Play this way, and there are also AiDoctorDialog, the sleep record view model, NoiseViewModel's Glide prefetch, the pregnancy form and SysarioCycleActivity. Having several entry points for the same context is the problem. I want every one of them pointing at CustomApp.getContextWrapper().

In this file I only swap the import and the call. The PX unit and its comment stay as they are, because the value is still pixels from getDimension. Other files need the same swap, and in PinSendSuccessDialog I also align getTopActivity with getCurrentActivity. Before removing CTX, I still need to check that getContextWrapper is non-null when these callers run, for example at SwipeTouchHandler construction. A useful check is that the notification text size matches sp_12 in pixels and is not scaled twice.